The video category screen, like the article list screen, casts every view it gets from its pooled list holder to LoadMoreRecyclerView. That happens when load-more fires, when a category is selected, when data arrives, on start and stop, and on load errors. These casts are noise. They hide which type the holder actually returns, and they would fail only at runtime if the types drifted apart. The screen should read views from the holder as LoadMoreRecyclerView directly, with the compiler checking the type. Behaviour should stay exactly the same.

Right now every place in VideoClassifyActivity that reads from listHolder casts the result to LoadMoreRecyclerView. That includes currentView inside onLoadMore, obtainView(currentKey) on category selection, and getView(resolveKey(key)) when courses arrive and in onStart, onStop and onLoadError. It also includes getView(currentKey) inside the pull-to-up listener. Each cast exists only to reach originalAdapter, hideFooterIfIdle, showNoMoreData, showLoading or triggerLoadMore. The casts suggest the holder's accessors are typed more loosely than the views they hand back.

In the article list screen, the same pool is used with a RecyclerViewCache.CacheListener<LoadMoreRecyclerView>. Its currentView, obtainView and getView results are being used as LoadMoreRecyclerView without casts. So the pool's accessors probably return the generic view type. That makes the casts here redundant. I still need to confirm that listHolder in this activity is the same RecyclerViewPool type, or at least one whose accessors now yield LoadMoreRecyclerView. If it is a different holder with looser return types, dropping the casts will not compile and that holder needs the same typing first.

I am removing the casts rather than keeping them as a safety net. With precise return types, a cast from LoadMoreRecyclerView to LoadMoreRecyclerView is a no-op that Kotlin flags as useless. It also turns a type mismatch that the compiler could catch into a ClassCastException at runtime. The casts to VideoClassifyRecyclerAdapter on originalAdapter stay. The holder's typing says nothing about which adapter a list carries, and that cast is still needed.

Behaviour does not change. The same views are fetched with the same keys, and the same methods are called on them. The not-null assertions on listHolder stay, because the comment in onLoadMore still relies on init having assigned it first. The firstLoad branch in onLoadError is untouched, and so is the pull-to-up wiring that re-enables load-more on an empty list. If getView can return null for an unknown key, removing the casts does not change that either way. It is worth a look, but it is outside this cleanup.

Nothing else in this file needs to change beyond the call sites that used the casts. The article screen gets the parallel cleanup, plus dropping its now-unneeded FragmentActivity and ViewGroup casts. A test of this change can only confirm it builds and behaves as before. Switching categories should obtain a list and reset a ready adapter's counter to Counter(-1, 0). Empty data should show the no-more-data footer. After the first load, a load error should show the loading footer on the affected list. Pull-up on an empty list should trigger load-more once and then disable pull-to-up.